The list adapters call library members through unclear short names, holder.j() in the click handlers and ViewCompat.o0 for the row name views. Use the readable public calls instead, so each line says what it does and stays tied to the published RecyclerView and ViewCompat API.

In this adapter the item click handler reads the clicked row's index through holder.j() and passes it to onItemSelected before the listener is notified. The bind path calls ViewCompat.o0 on nameView with currentRow.getDisplayText(). From context these are the adapter position and the transition name. Nobody can confirm that from the call site, and a library upgrade could leave the short names pointing somewhere else. I use getAdapterPosition() and setTransitionName(), which are the documented equivalents. The selection-before-listener order and the local copy of the listener stay as they are.

The same two calls appear in the sibling adapters: CompletedCoursesAdapter2, OverdueAssignmentsAdapter, ContactsAdapter, CompletedAssignmentsAdapter, EmployeeInfoListAdapter, CoursesAdapter and CompletedCoursesAdapter. MilestonesTodayAdapter also has an h(index) call that becomes notifyItemChanged(index). I fix all of them together so none keep depending on the odd names. getAdapterPosition() can return NO_POSITION while a layout is pending, as before, and that still needs a look. A test should check that clicking a row selects that row's position and that the name view's transition name matches its display text.